The GXT 3 windows in the Instant VM UI are full of casts on values that are already typed: (String) on text field and combo values, (Boolean) on checkbox values, (AdapterForInstantVM) on combo selections, and (RecoveryPoint) in grid cell renderers. These casts are redundant with the generic field types. They clutter the code and trigger compiler warnings that hide the real ones. Clean them out across the browse, folder, network adapter, DNS and recovery point screens, with no change in behaviour.

Right now BrowseWindow reads destinationField.getValue() and casts it to String in each place it uses it. Those places are the new-folder handler, the reload after a create, showParentDirByDestinationField, the context setup, and both validation branches. The field is probably typed as a String-valued field, so getValue() already returns String and every cast is a no-op. The casts probably survive from the move to GXT 3, where untyped field values had to be cast.

The fix is to drop the casts and leave the typed getValue() calls as they are. I don't add local variables or wrap the reads in a helper, because each call site reads the value once, or twice in separate branches. Every argument already goes to a String parameter, such as Utils.isEmptyOrNull, context.setFolderName or the local String variables, so overload resolution does not change.

The same cleanup applies elsewhere. CreateFolderWindow has folderNameField. NetworkAdapterWindow has tcpIpSettingsComboBox, the network and adapter-type combos, and defaultConnect, which is now auto-unboxed. DNSUpateSettingWindow has event.getValue() in a ValueChangeEvent<String>. RecoveryPointGroupGrid's renderers use value directly after the instanceof check. In NetworkAdapterWindow, a null defaultConnect value would throw on unboxing. The old explicit (Boolean) cast followed by the && test unboxed it the same way, so behaviour stays the same. Null handling in the browse paths stays with Utils.isEmptyOrNull.

No new test is needed beyond making sure the project compiles and the warning count drops. A smoke check of browsing, creating a folder and saving an adapter should show the same results.